The pause-menu test in the gameplay tests is timing-dependent. Stages in that class are ticked from the test thread while the game thread sits waiting for a frame, yet the pause menu is only driven when Play draws frames. So each resume, restart or leave is checked by polling for up to five seconds, not asserted outright. The test should drive the pause menu itself, step by step, and check the result of each tap exactly. Leaving to the main menu should also be shown to drop the running gameplay.

Today pauseMenuResumesRestartsAndLeaves opens the menu with p.back(). It then taps through Play and waits with p.until for subState, c.gameplay or mainState to change, allowing up to 5000 ms each time. The other tests in this class tick the stage through Gameplay.run() on the test thread while the game thread is parked. This one test needs Play's frames to move the pause menu, so it has two drivers that interleave however the scheduler likes. A failure shows up as a timeout rather than a wrong value. How fast the frames come probably also depends on the shadowed looping sounds, whose pending events pile up, and Play is being adjusted for that separately.

I want the test to own the pause menu's clock the same way it owns the stage's. I open the menu with c.Rfan(), which is probably what the back press ends up calling. A tap becomes a down and up through p.touch, followed by the turns of maincanvas's own loop. That loop body is the private AutoEvent, and I reach it by reflection instead of widening its visibility for a test. Before each call I bump maincanvas.counter, as the loop would. The menu acts on a tap after three such turns, so the helper runs exactly three. Once the game thread never draws a frame, nothing else advances the menu, and every assertion can be made right after its tap.

The assertions become exact. Resume leaves subState at S_MainGame with the same gameplay. The pause button at 812,36 brings back S_MENU_X. Restart gives a gameplay that is assertNotSame to the old one and returns to S_MainGame. Leave sets mainState to GAME_Menu, and I now also assert that c.gameplay is null. That needs the assertNull import, plus java.lang.reflect.Method for the turn.

The class comment has to say the new arrangement: the pause menu runs through maincanvas's own turn, and the game thread waits for a frame that is never drawn. Flows that really need the game thread and drawn frames, from logo through menus into a stage, belong in a separate class that starts Play and lets it draw. This class can then stay deterministic.